The Room type converter for ParametersItem lists calls its JSON library through unclear names (i_2, a_2, h, c) from packages qd and xd. That makes the serialization hard to read and maintain. It should use the Gson API by its real names, with the stored data format unchanged.

ParametersItemItemConverter holds an instance of i_2. It turns a list into a string with h and reads it back with c. It builds the element type from an anonymous subclass of a_2 parameterised with List<ParametersItem>. The shapes match Gson: a serializer, a deserializer that takes a Type, and a type token captured through an anonymous subclass. So I switch to com.google.gson.Gson with toJson and fromJson, and com.google.gson.reflect.TypeToken. I keep the anonymous subclass because it is what keeps List<ParametersItem> past erasure. The null branch returning emptyList() stays as it is.

The sibling converters change the same way. That includes DataBaseTypeConverter<T>, where the token only records the type variable T, so it does not reconstruct a concrete element type. Gson needs to be a declared dependency, and the qd/xd imports should probably be dropped everywhere. A test should round-trip a list, cover null input, and read JSON that the old code already stored.